LXDeviceParamRadio.isSubset compares its texts lists by instance identity, because LXTextsWrapper does not override equals. Two radio parameters with equivalent text entries held in different objects are therefore treated as not matching. Texts should match entry by entry, the way the other fields already do.

Today, when both lists are present, isSubset(LXDeviceParamRadio p) sets result to p.texts.equals(this.texts). List equality calls each element's equals, and LXTextsWrapper inherits the identity one. So two separately built but equivalent parameters fail the check. That contradicts the one-sided subset rule the rest of the method applies. The fix is to add a size check and then compare by position, using LXTextsWrapper.isSubset from this entry against p's entry. I prefer this to adding equals and hashCode on LXTextsWrapper. Equality would be two-sided, which is the wrong meaning for a subset test, and it would change behaviour anywhere the wrapper sits in a collection.

For null entries, both null at the same index counts as a match. If only mine is null, or only the other is null, the check fails. The loop stops at the first mismatch. LXDeviceFeature has the same flaw with its values list, so it gets the same treatment. The doc comment also has to drop its note about instance equality. A test should build two radios whose texts are distinct but equivalent wrappers and expect true. Further cases should cover a size mismatch, a reordered list, and a null entry on one side only, each expecting false.